On the dashboard, the Enhance section's items do not open what the route table's kind 20 decides. A subscribed user who taps an item that is not downloaded, such as "Introduce yourself", should land in the download manager, the same way a Learn course already does. The enhancement flow should behave like the rest of the dashboard, and a test should guard it.

Today StoryViewModel is a standalone AndroidViewModel. It was written from its callers. It pulls the story repository out of the application's graph and combines the story statuses with the user info store. It marks a story locked when the user is neither unlimited nor has remaining_subscribe above zero. Route kind 20 runs a clicked story's StoryTask in that model's scope. The dashboard's enhancement section, though, hands kind 20 its own EnhancementViewModel. So kind 20 is probably not wired to the list the user actually taps. I don't want to keep two parallel models for the same list. I'll make StoryViewModel a typealias for enhancement.EnhancementViewModel, which puts the locking rule in one place. Whether HomeScreen's reads of c and d still compile against that model needs a look.

I'll extend the existing J40 test rather than write a new one. After the course check closes the dialog, the test sets is_unlimited to true in DataStores.getUserInfo. That avoids the locked case, because without a subscription the item shouldn't route to downloads. Then it opens the enhancement section, clicks "Introduce yourself", and asserts that the downloads screen shows.